The permission dialog's fallback button, which sends the user to this app's system settings page, still reaches the premium helper and its helpers through unclear names. It should use the app's named premium helper so that coming back from settings is not counted as a fresh app start, which would wrongly trigger the relaunch offer.

In the default branch, DialogActionListener casts the target to FullscreenActivity and builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. It starts that intent, then calls something that marks the next app start as ignorable. A Throwable is caught and wrapped as a failure result, which is then discarded. The calls go through b_2.O, b_2.a_2.a().f, F_2 and qb.r_2, and it is unclear what any of them are. Now that PremiumHelper is a named singleton, I can replace them with PremiumHelper.Companion, getInstance().getRelaunchManager(), ignoreNextAppStart(), kotlin's Unit.INSTANCE and ResultKt.createFailure. That keeps the same order and the same try/catch, so behaviour does not change.

getInstance() throws IllegalStateException if initialize() was never called. The new PicturizeApplication calls it in onCreate, but the manifest probably still needs to register that class. The getRelaunchManager() call runs before the try block, so an uninitialized helper would crash there and not be caught. If startActivity throws, ignoreNextAppStart is skipped and the error is swallowed. PremiumPromptListener and the Timber logging calls get the same renaming. A test should check three things: the settings intent's action and data, that relaunchManager.ignoreNextAppStart becomes true after a successful start, and that it stays false, with no crash, when startActivity throws.